Logging across the driver app goes through two different SDK logger entry points, LogService and MsgLogger, so call sites are inconsistent. They should all use one logger so log output is uniform and there is a single API to maintain. The state-transition logging in StateManager is part of this.

In StateManager, the transition code logs through LogService.getLogger().info. It logs the old state's status and the target status when a current state exists, and only the target status otherwise. The order matters there: currentState.exit() runs first, then the log line, then currentState is assigned and entered. Nearby classes like BaseState, GetPassengerState and SendPassengerState use LogService too, while MainView and the home message classes use MsgLogger. The wanted end state is one logger, AppLogger, everywhere.

I keep this a pure swap of the import and the receiver. The messages, the info level and the placement after exit() stay exactly as they are, so existing log searches keep working. AppLogger probably exposes both getLogger() and getInstance(), since the other call sites use each, but I still need to confirm it offers the same info, debug, log and logError signatures. The remaining users of LogService and MsgLogger need a project-wide search. No behaviour changes, so the main check is that it compiles and the transition messages read the same as before.